Links opened from the subscription payment web view, whether `intent://` URLs or other non-web schemes, are turned into Android intents and launched as-is. A page can therefore name any activity or component directly. These launches should only reach activities that declare they can be opened from a browser, so payment pages can hand off to external apps without targeting arbitrary screens.

In the URL-loading override of `SubscriptionDialogFragment`'s web view, the `intent://` branch calls `Intent.parseUri` with `URI_INTENT_SCHEME` and checks `getLaunchIntentForPackage` on the intent's package. The fallback branch parses any non-network URL the same way and passes it straight to `startActivity` with `FLAG_ACTIVITY_NEW_TASK`. Because `parseUri` honours an explicit component and a selector inside the URI, the page decides exactly what gets launched, and the resolver is bypassed. I want both paths to resolve the way a browser would. That means adding `CATEGORY_BROWSABLE` and clearing `component` and `selector` right after parsing. A selector has to go too, since it replaces the main intent during resolution.

The package stays intact, so the `getPackage()` lookup still works and payment apps can still be targeted by package plus scheme. If no browsable activity matches, `startActivity` probably throws `ActivityNotFoundException`, and the existing `catch (e: Exception)` should absorb it, though I still need to check that the catch recovers properly. A test should use an intent URL naming a component that is not browsable and confirm nothing is launched. It should also confirm that a real payment-app scheme still opens.